Callers reach the shared playlist data through several inconsistent entry points and setter names, such as getInstance, getProvider().edit(), get, setVoiceIds and setLastPage. The recommend playlist loader should use the same single editor and naming as the other screens. That keeps what the player reads consistent no matter where playback starts.

The recommend loader currently goes through PlayListDataManagerProvider.getInstance(...).getPlaylistData(), then calls setVoiceIds, setTotalCount, setLastPage, setPlaylistId, setPlaylistName and setTimestamp. A later path sets the playlist name directly on getInstance(...). Other callers such as the details activity, the voice item view, the cobub utils and PlayListManager each reach the data another way, and they are all moving to getCacheEditor. I'll switch this file to getCacheEditor too, so every writer and reader shares one object. Keeping a separate path here would risk the player reading stale data.

setVoiceIds replaced the list outright, so I'll call clear() before appendVoiceIds to keep that behaviour. Appending alone would keep ids from an earlier playlist. setLastPage becomes setIsLoadAll with the same isLastPage value. The name update after the playlist response should write to the same editor. setTotalCount must still exist on the editor, which needs a check. A test should check that loading a recommendation twice leaves only the second batch of ids, with the right total, load-all flag and name.